The side-menu option class still calls its image loader and event bus through short, cryptic names such as `e_2.q(...).u(...).m(...)` and `EventBus.c().k(...)`. Nobody can tell what these calls do. It should use the real library APIs so the code is readable and maintainable, with the same behaviour as before.

Today MoreMenuOption imports an image loader as `m5.e_2` and an event bus as `bh.EventBus`. When the option is tapped while visible, it calls `EventBus.c().k(new CloseSideMenuEvent())` and then invokes the callback. When it builds its view, it inflates IconBadgeTextBinding and loads `iconResId` into `badgeView` through a `q/u/m` chain. The names say nothing about what they do. The fragments and activities that use this class are being moved to the named APIs at the same time, so this file needs to follow.

I map each call to its meaning. The loader chain becomes `Glide.with(context).load(iconResId).into(binding.badgeView)`. The close-menu post becomes `EventBus.getDefault().post`, and the imports move to the `com.bumptech.glide` and `org.greenrobot.eventbus` packages. I keep the plain `post` rather than `postSticky`, because the old call here probably maps to a normal post, unlike the download-cancel call elsewhere. The `visible` guard and the order of posting before running the callback stay as they are. A test should check that tapping a visible option posts exactly one CloseSideMenuEvent and then calls `onAction`, and that a hidden option does neither.